Events from the Android mobile SDK carry the outboundNumber field only on the one event that happens to load the appId from shared preferences. Every later event leaves it out. Every event should carry outboundNumber from the cached appId, so that downstream reporting can attribute all events consistently.

In logEvent, the appId is loaded from PreferenceStore under APP_ID_PREFERENCE_KEY for the given brandId only while this.appId is empty and brandId is non-empty. The eventData.put for "outboundNumber" sits inside that same branch. Once appId is cached, the branch is skipped, so no later event gets the field. The comment above the branch describes this lookup-only behaviour. I want the lookup to stay lazy and conditional, but the field is a per-event attribute, not a side effect of loading. So I move the put outside the branch and have it read this.appId, which holds whatever the lookup just stored or the value cached earlier. I also update the comment to match.

One edge case: if appId is still empty because brandId is empty, every event now carries an empty outboundNumber instead of omitting it. That seems acceptable, but whether the backend accepts empty values probably still needs a look. A test should log two events in a row and assert that both contain outboundNumber equal to the stored appId. It should also check the value when appId is already set before the first event.